DirectoryRenameTask still calls a helper class and method whose names say nothing, Il1llIl111.IlII1Illll, and the same helper is called the same way across many other files. Readers have to look it up to know what the guard before the return does. It should use the helper's readable name, consistently with the rest of the codebase.

DirectoryRenameTask currently imports android.media.content.Il1llIl111. After invoking the TaskInvoker with the channel/version pair, it calls IlII1Illll on a StringDecoder-decoded empty byte array. If that returns true, it throws ArrayStoreException; otherwise it returns the result. The class is being renamed to DebugLog and the method to logVerboseTag everywhere it is used, so this file's import and call site have to follow or it won't compile. I'm only changing the name. The argument, the thrown exception type and the control flow all stay exactly as they are.

Renaming only here, or adding a wrapper, would leave two names for one helper. Renaming all callers together keeps the codebase consistent. Other files also pick up renames for ListBufferLogger and ValueChecks, but this file doesn't touch those. A test can pin down that the task still returns the invoker's result, and that a true result from the guard still throws ArrayStoreException.